The phonebook diff against the stored "rts" entries matches device contacts to saved entries by phone number. When two contacts share a number, only one of them takes part in the sync. A change to anything other than the name, such as the number itself, is not detected correctly. The diff should match each device contact to its stored entry by the same entry id used when saving it. Unchanged contacts should drop out, and any edit should show up as the old entry removed and the new contact added, so the synced phonebook mirrors the device exactly.

Right now getPhonebookDiff collects the fetched device contacts into a HashMap keyed by phoneNumber. It collects the synced "rts" entries from phoneEntriesDao into a map keyed by phone. combineLatest then walks both maps. A shared number with a different name goes to changed, an unmatched contact goes to added, and an unmatched saved number goes to removed. Keying by number is the root problem. Contacts that share a number overwrite each other in the map, so only the last one survives. A contact whose number is edited looks like an unrelated add plus remove, while one whose name is edited takes a separate changed path. The match is by a field value, not by the identity the stored entry was written with.

The comment I'm writing assumes PhoneEntryOSToDBMapper gives each stored entry an id equal to the contact's hash code. If so, I can key the device side by hashCode().toString() and the saved side by entryId, and both sides speak the same identity. An unchanged contact then has the same id on both sides and falls out of the diff. Any edit produces a new id, so it appears as the old id in removed and the new contact in added. That makes the separate changed list unnecessary. I prefer this over keeping number keys and comparing more fields, because comparing fields would keep the collision between contacts that share a number and would duplicate logic the mapper already owns.

The new diff computes added as the device contacts whose id is not among the saved keys. It computes removed as the saved ids absent from the device map, and both become sets. The result is built as PhonebookDiff(removed, added), with removed holding id strings instead of PhoneEntryDB objects. So I still need to check PhonebookDiff and its consumers to confirm they take removed ids first and the added contacts second, with no changed list. The method reference ::HashMap no longer gives Kotlin enough to infer the map types. I'll pass explicit HashMap<String, …> suppliers and an explicitly typed BiFunction so the combineLatest overload resolves.

There are edge cases. Two genuinely identical contacts share a hash and still collapse into one entry. The approach also relies on PhoneEntryOS hashing the same way across runs, which I should confirm. Tests should cover four cases. An unchanged contact yields an empty diff. A rename yields exactly one removed id and one added contact. Two different contacts with the same number both appear in added. A saved entry with no device counterpart appears in removed by its entryId.